The profile job tests run under Robolectric's native graphics mode for the whole class, and the restart test in the REST job tests does the same for one method. This makes those tests differ from the rest of the suite. They should run in the default graphics mode like every other test.

ProfileJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Its doc comment says it covers profile, settings, e-mail and password, avatar, others' profiles and companions. In RestJobsTest, only signedInUsersDataIsThereAfterRestart has the same annotation. Every other test probably runs in the default mode, so these are the only places that pull in native graphics. Native mode is probably heavier and needs native libraries on the host, which makes these tests slower or harder to run in some environments. I am taking the annotations out rather than moving the setting into AppTestBase or into configuration, because the aim is for these tests to match the rest of the suite, not to switch everything to native mode.

Once the annotations are gone, the GraphicsMode imports in both files are unused, so they go too. I still need to check that nothing in the profile tests, probably the avatar ones, depends on real bitmap decoding or real pixel data. The restart test should still show the signed-in user's data after a restart. After the change, both classes should pass unchanged in the default mode.